In the column command processes, the factories for the Faraday cage setting and the working distance capture the command value in local variables with vague names, `set_it_on` and `val`. The names do not say what the value means and do not follow the usual camelCase style. They should be renamed so the code reads clearly. Behaviour must not change.

In the `Column.FARADAY_CAGE_ON` factory, the command value is unboxed from a Boolean into a final local called `set_it_on`. That local is captured by the anonymous `CommandProcess` and passed to `XmasSetFaraday`. The `Column.WORKING_DISTANCE` factory works the same way: it unboxes a Double into `val`, and `internalExecute` casts it to float for `XmasSetWorkingDistance`. `val` says nothing about its meaning, and `set_it_on` uses snake_case, which does not fit Java naming. I am renaming them to `faradayCageOn` and `workingDistance` so each name states what the value is.

These are purely local renames. Each variable is declared and used only inside its own `create` method and the anonymous class within it, so nothing outside the file depends on the names. The unboxing, the float cast, the priority lookup and the return values all stay the same. No new test is needed. The existing tests for these column commands should still pass, and the code should compile with the new identifiers inside the inner classes.